The menu presenter contract in color.support.v7.internal.view.menu is an interface named `l`. Its methods are single letters, and several of them share the name `a` or `b`, told apart only by their parameters. This makes the code that implements or calls it, such as `ActionMenuView`'s presenter, `SplitMenuCallback` and the menu class `f`, hard to read and easy to get wrong. Each callback should carry a name that says what it does. Behaviour must stay the same.

Today `f` keeps a list of `l` presenters. In `addMenuPresenter` it calls `a(context, this)`. In `onItemsChanged` it calls `b()` on every presenter and then `b(structureChanged)`. On sub-menu selection it calls `a(subMenu)`, for expand and collapse it calls `a(this, item)` and `b(this, item)`, and in `close` it calls `a(this, true)`. The overloads hide the meaning: `b()` flags action items while `b(boolean)` rebuilds the view, and in `ActionMenuView` that is the difference between deciding what fits and calling `removeAllViews` to repopulate. I want to replace `l` with an interface whose names follow the familiar presenter roles: `initForMenu`, `updateMenuView`, `flagActionItems`, `expandItemActionView`, `collapseItemActionView`, `onSubMenuSelected` and `onCloseMenu`. A comment or a wrapper on top of `l` would leave the ambiguous overloads in place, so a real rename is cleaner.

This is purely a rename, so every method keeps its signature and return value, and the call order in `f` stays the same. The anonymous presenter in `ActionMenuView`, `SplitMenuCallback` and `f` all need updating. I will also tidy the `_subMenu` parameter name. Other implementers or callers of `l` probably exist and still need a look, because any that are missed will stop compiling. A test should check that adding a presenter triggers `initForMenu` first, and that `flagActionItems` runs on all presenters before any `updateMenuView`.